The home screen fragment has clutter that makes it harder to read and maintain. Its network calls wrap each GET request in a cast that adds nothing, which needs an extra import. The greeting code copies the slogan view into a throwaway local and tests the calendar's AM/PM field against a bare 0. I want this tidied up along with the other screens getting the same cleanup. Order loading, today's stats and the greeting must behave exactly as they do now.

Two places in HomeFragment cast the request to GetRequest before calling request with a typed HttpCallback: loadOrderDetail with OrderQueryApi using the "have" range, and loadTodayStats with OrderTodayApi. Those casts are the only reason the GetRequest import is there. I expect the request builder's api method to already return the concrete request type, so calling request directly on it should compile. The other activities are being cleaned up the same way, which supports that, but I still need to confirm the build once the casts are gone. After that the import is unused and can go.

In the driver-info block, amPmTextView is just another name for sloganView and adds nothing, so I'll call setText on sloganView directly. The check amPm == 0 depends on the reader knowing that 0 means AM. Comparing against GregorianCalendar.AM says the same thing in the code itself. The existing comments can stay. The constant's value is 0, so the branch choice is unchanged. Both branches currently set the same prefix-plus-nickname text, and so does the StringBuilder call just before them. Whether the two branches should differ is a separate question, and I'm leaving it for its own look rather than folding it into this cleanup.

No behaviour should change. The check is that the fragment compiles without the import and that both requests still reach their callbacks with HttpData of the right Bean type. The slogan should show the same text before and after noon. There is little logic here to unit test, so a build plus a manual run of the home screen, loading orders and today's stats, covers it.